The charts screen's activity fields have unclear names: `listView` says nothing about what the list holds, and `singers` no longer describes what the second list carries. Rename them so the code reads by meaning. The chart list should behave exactly as it does today.

RankResultHandler looks up the chart ListView by R.id.chartMp3List and stores it in the activity's `listView` field. It hides the list, attaches a ChartAdapter built from `titles` and `singers`, sets a RankItemClickListener, shows the list again and returns before the failure toast. The plan is to rename the activity's fields to `songList` and `details` (probably in ChartsActivity, which still needs checking). This handler is the code that writes and reads them, so it has to follow. The same kind of renaming is happening elsewhere, for example PreparedListener moving to `mediaController` and `progressBar`.

I keep the logic exactly as it is. That covers the hide/attach/show order, the early return and the nested try blocks. Only the field names change. Every other reader of these fields needs updating at the same time, probably RankItemClickListener and whatever fills `details`. I should also confirm that ChartAdapter's constructor takes the second list in the same order. No behaviour changes, so the existing checks are a successful compile and the chart list showing rows that open on click.